In RemoteTest, two tests open a favourite's remote using the same five steps: load the models, save MODEL as a favourite leaving out some buttons, open Favourites, tap the first row, and take the remote that opens. Only the excluded buttons differ between them. The copied steps make the tests harder to read, and every new favourite test would repeat them. The tests should state their setup once and keep the same behaviour and assertions.

Right now aFavouritesRemoteSendsItsSavedCodes and aFavouriteWithoutSixteenStopsAtEighteen each run the same steps. They call models(), call saveFavourite(MODEL, ...), open caldenex_FavList, tap row 0 of R.id.list_Remote_Componey1, and cast next(favourites) to caldenex_Remote_Activity before passing it to on(). The only difference is the exclusion string: "''" in the first test and "'T_16','T_17'" in the second. I want one helper that takes that string and returns the opened remote activity. Each test then reads as setup in one line, followed by its actual checks.

I will keep the on(...) call in the test bodies and have the helper return the raw activity. The tests currently wrap the activity in on(...) themselves. Leaving that wrap where it is keeps the helper a plain navigation step and does not change what the tests hold. I considered folding on() into the helper as well, but I don't know what on() does beyond what the tests use, so I'll leave that call where it is now. The exclusion string is still passed unchanged to saveFavourite, in the same quoted-list form as before, so nothing about what gets saved changes. The helper gets a short doc comment that says what it saves and opens.

This is a refactor only. The assertions stay as they are: the "Fav" type extra, the button_5 clicks, the temperature stopping at "18" after seven down presses, and the sixth-index sent code. The existing assertions are the check. If both tests still pass after the change, the helper has reproduced the old setup.